If a parent view takes over a press on the long-touch button, for example by starting a scroll, the button receives a cancel instead of a release. The hold timer keeps running and the long-touch listener can still fire. A cancelled gesture should end the hold exactly as lifting the finger does.

LongTouchBtn starts a timer on press and fires OnLongTouchListener once after longTouchDelay ms. In the touch handler, only ACTION_UP clears `pressed`, calls stopTimer() and logs the release. Moving more than 100 px also cancels. ACTION_CANCEL is not handled. When a parent intercepts the gesture, this view gets a cancel and never gets an up, so `pressed` stays true and the timer fires later. I could write a separate cancel branch, but the right response is the same cleanup as for an up. Letting ACTION_CANCEL fall through into the ACTION_UP case keeps the two from drifting apart. The shared log line calling it a release is acceptable. The class comment should also list a cancelled gesture as something that stops the hold.

For the test, I want to pin down a down followed directly by a cancel on the title button, using a short delay. After the delay has passed, the listener must not have fired. The existing About screen test in Robolectric can drive this: it dispatches the MotionEvents directly and advances time past the delay.